Our generated two-way binding classes, such as the profile edit form with its headline, name and title fields, wrap each value in an explicit String cast before handing it back to the LiveData setter. These casts are noise, and they trigger redundant-cast warnings. The generated code should pass the value through directly, with behaviour left unchanged.

In ProfileEditBinding, each inverse-binding listener (headline, name, title) reads the current value into a local like profileViewModelHeadlineLiveDataGetValue. It checks profileViewModelHeadlineLiveDataJavaLangObjectNull, then calls setValue with the local wrapped in ((String) (...)). The same pattern shows up in SearchListBinding and TwoFieldFormBinding, with ((java.lang.String) (callbackArg_0)). This probably means the generator adds a cast whenever the setter's parameter is generic, even when the argument already has the matching type. I plan to drop the cast at these call sites and keep the rest of the listener body as it is.

Before I do, I need to confirm the types line up. Each local or callback argument probably needs to be declared String and each LiveData parameterized with String. If not, removing the cast could break compilation, or an Object-typed local could no longer reach setValue. The matching change in the generator, and in any other generated bindings or expected-output fixtures, still needs a look. A test should compile the regenerated bindings and check that values written through each listener still reach the LiveData.